The withdraw bank list screen refers to protocol classes such as UserProto$BankCard without importing them, and keeps its cards in a raw, untyped list. It should compile cleanly against the now-generic protocol getters, with the card list typed to bank cards and card views addable from helpers in the same package.

Today cardList in WithdrawBankListActivity is a raw List, but selectedCard is already a UserProto$BankCard. So anything taken out of the list needs a cast, and anything put in goes unchecked. The protocol types from com.altalix.protocol are used without imports, which this package needs. Since UserProto$User.getBankcardlistList now returns List<UserProto$BankCard>, I type cardList the same way so the two fit without casts. I import BaseResultProtocol$BaseResult, UserProto$BankCard and UserProto$User. The sibling profile activities get the same import and typing pass.

addCardView is private. A helper in this package, probably a handler class, needs to call it, so I loosen it to package-private rather than making it public. Its body, including the banknum length handling, stays as it is. A check should confirm the class compiles and that cards from a user's bank card list populate views through addCardView.